In BbClient, the parameter that carries the lifecycle type is spelled "liftCycleType" in both the private sendLifeCycle helper and the public openPage override. The misspelling makes the code harder to read and search. It should read "lifeCycleType" everywhere, with no change in behavior.

The typo sits in two places. In sendLifeCycle, the int is put into a Bundle under BbConstants.TYPE_KEY and then passed to invokeAction. In openPage, it is forwarded unchanged to CooperationProxy.getInstance().dispatchContext together with nameId, what and args. Both are parameter names only. Java does not expose parameter names to callers, so renaming them keeps the signatures and the call sites exactly as they are. Inside each method I rename the parameter and its single use.

I keep the rename local to this file. The interface BbPluginBridge, which openPage overrides, probably declares a parameter with the same misspelling, and dispatchContext might too. Those are worth a look, but mismatched parameter names compile fine, so nothing there is required for this change. No new test is needed, since behavior is identical. Existing tests that call openPage and the lifecycle paths should keep passing unchanged.